Video ads break in two cases. If the ad data has no video url, or its url is not a known video type, the player has nothing to play and the game never gets a clear failure. A signed url with a query, such as "ad.mp4?sig=1", is refused even though it is a playable MP4. Both cases should report a clean result: a bad video as "Video Data error", and a signed MP4 played to the end as success.

Today VideoAdData leaves videoType_ unset until a url arrives. computeVideoType tests endsWith on the whole videoUrl, so any query or fragment hides the extension and the type falls to NONE. In VideoPlayActivity, buildMediaSource probably returns null for NONE, and then it goes straight on into prepare with no source. That gives a crash or a stall, not a result. My fix has three parts. I default videoType_ to NONE so a missing url counts as unplayable. I strip everything from the first '?' or '#' before checking the extension. I check for a null source right after buildMediaSource and report setVideoResult(3, "Video Data error"), which matches the existing bad-data code, so I add no new code. I also need to update the class doc for code 3.

The test loops over three cases: no url, an ".avi" url, and the signed VIDEO url with "?sig=1", each with ad_reward_time "30". The signed url gets a media entry of 20000 ms. After idling 21 seconds each player must be finishing with exactly one native call. The first two must start with "6, {\"message\":\"Video Data error\"" and the signed one with "9, {\"message\":\"Success\"". Mapping 3 to 6 probably happens in AlnoliaVideoAds, which still needs a look.